In AccountViewModel, the third-party login and phone-binding requests pass an explicit String type argument to serverAwait. That type is already carried by what AccountService returns. The redundant argument should go so the two calls read as plainly as the rest, with behaviour unchanged.

Both reqOtherLogin and reqBindPhone open a serverAwait block typed explicitly as String. Inside, they call service.reqOtherLogin or service.reqBindPhone and unwrap the result with serverData(). AccountService declares both endpoints as returning Call<BaseResponse<String>>, so the String payload type is already known at the call site. Repeating it as a type argument is noise, and it could drift out of step with the service if the response type ever changed. The fix is to drop the explicit type argument and let Kotlin infer it.

Removing the argument is only safe if serverAwait's generic parameter can be inferred from the block. I still need to check its signature in BaseViewModel. If the type is only tied to the lambda's return type, I must confirm that the last expression of each block still yields the right type, or inference will fail. Nothing else changes: the succeeded check and the cast that depends on it stay as they are. A test of both flows should pin down that a token is still delivered on success.